The picture stream config used by the photo makers offers several differently named methods that all register a stream for a request type, plus overlapping size getters. The capture builder's preview-target flag also reads awkwardly. Callers should use one consistent naming so makers stay uniform and easy to read.

Today SimplePhotoMaker registers its FIRST_COMP JPEG stream through setPictureStreamInfo on mMakerPicStreamConfig. SportsPhotoMaker and the mid-high-res makers call putPictureStreamInfo for the same job, and AutoPhotoMaker and BeautyVideoMaker call a bare put. The size lookups are just as mixed: getSize, getPictureSize and getStreamSize. These are probably aliases for the same map operation, and which one a maker uses seems to depend on who wrote it. I want a single store method for every maker, with the two size lookups named so that keying by request type is clearly different from keying by picture type plus format. Keeping the old names as deprecated wrappers would let the spread continue, so I am renaming them outright. The compiler will then flag any caller I miss. The builder field needPreviewTarget also gets a clearer name, and its value still comes from DynamicShotUtils.getDsExtraInfoNeedPreviewTarget.

Behaviour should not change. With a null picCbImgSizeConfig, nothing is registered for FIRST_COMP and any existing entry stays as it is. Every maker and the stream config class must be updated together, and any other code that reads the builder field needs a look. A test should check three things: a non-null config registers a JPEG FIRST_COMP entry, a null config leaves the existing entry untouched, and the preview flag matches the extra info.